In the monthly expenditure-by-ficha report, the "paid" mode gives wrong monthly figures. When the report is set to show paid amounts, each month still shows the full value of commitments (empenhos) dated in that month, not the payments actually made in that month. Paid totals should sum payment values and be bucketed by payment date, so the paid view reflects real cash-out per month.

Right now getEmpenhado always builds its query as SUM(E.VALOR) filtered by EXTRACT(MONTH FROM E.DATA). When isPago is true it only adds an inner join to CONTABIL_PAGAMENTO on ID_REGEMPENHO. That join narrows rows to empenhos with at least one payment, but the summed value is still the empenho's value, and the month is still the empenho's date. An empenho with several payments also gets its value counted once per payment row. So the paid view is inflated for partially or multiply-paid commitments and lands in the wrong month when payment happens later.

The smallest fix keeps the existing query shape and joins. I pick the value and date columns based on isPago: E.VALOR and E.DATA by default, P.VALOR and P.DATA when paid. The join gives one row per payment, so summing P.VALOR is correct. I don't restructure with a subquery because the other filters (unidade, ficha range, ficha id) still apply through E and UA. The year filter in the part of the WHERE clause I'm not touching probably still uses the empenho's exercise, so a payment made in a different year than its empenho probably still needs a look. A test should pin down three things: an empenho paid in two installments in different months, the non-paid mode staying unchanged, and an empenho with no payments contributing nothing in paid mode.